In DiagnosticsActivity4, every summing method is named sumTo followed by a number, such as sumTo16, sumTo64B or sumTo95A. The loop inside each one stops before that number, so sumTo16 prints 120 rather than 136. The doc comments keep having to explain that the name gives the loop bound, not the last term added. The names should say plainly that the bound is exclusive, so readers and callers stop expecting the inclusive total. Printed values must not change. The sibling activities that use the same naming should read the same way.

Each method in DiagnosticsActivity4 starts an int sum at 0 and loops from i = 0 while i is less than a fixed literal, adding i each time. The literal matches the number in the method name. So sumTo16 adds 0 through 15 and prints 120, sumTo2 prints 1, and sumTo98 prints 4753. Some bounds appear twice with A/B suffixes: sumTo95A and sumTo95B, sumTo53A and sumTo53B, sumTo86A and sumTo86B, sumTo64 and sumTo64B, and sumTo2 and sumTo2B. The Javadoc already warns about the mismatch, for example on sumTo16 and on sumTo6 ("prints 15, not 21").

The problem lies in the vocabulary, not the arithmetic. "To N" reads as inclusive, but the loop condition is strictly less than N. The comments work around the name instead of agreeing with it. Anyone who picks a method by name, or reads a call site without opening the body, expects the larger total.

There are two other ways to make name and behaviour agree, and I'm rejecting both. One is changing each loop to i <= N. That would alter every printed value, and the comments document those exact values, such as 1830 for the bound of 61 and 3160 for 80. The other is keeping "To" and lowering the number, for example sumTo15 for the loop bounded by 16. The name would then no longer match the literal in the loop condition, and several names would collide or shift. Renaming to sumBelowN keeps N equal to the exclusive bound and leaves the bodies untouched. So I'm renaming every sumToN in this class to sumBelowN, keeping any A/B suffix as it is.

The Javadoc needs the same pass. Several comments name a sibling method: "sumTo64B prints the same value", "sumTo95B does the same", "sumTo53B gives the same result", "sumTo86B gives the same result", and "Same as sumTo2". Those must become the sumBelow forms or they will point at methods that no longer exist. The general note on the 80-bound method, "every sumTo method prints n times (n - 1) over 2", should say sumBelow. The explanation on sumBelow16 that the name gives the loop bound can stay, because it is still true and now fits the name. I should check the uncommented suffixed methods (sumTo95B, sumTo53B, sumTo64B, sumTo86B) so none is missed just because it has no comment.

Other activities use the same sumTo naming and get the same rename: ArithmeticPrintActivity, DebugPrintActivity25 and PrintDemoActivity27. In DebugPrintActivity25, the sumTo64 comment drops its line about the 2080 "the name might suggest", since the new name no longer suggests it. Beyond those, I still need to search the project for callers of the old names. These are public no-argument methods, so they are probably not wired as view click handlers. Still, a direct call, a reflective lookup by string, or a test calling sumTo16 would break or silently stop matching, and each one needs updating.

A test should call each renamed method, capture standard output, and check the printed value is unchanged. For example, sumBelow16 prints 120, sumBelow2 and sumBelow2B print 1, sumBelow98 prints 4753, and both sumBelow95A and sumBelow95B print 4465. That shows the rename changed only names. It is also worth checking that none of the old sumTo names remain callable on DiagnosticsActivity4, so no stale reference survives.